When the server sends back no body, the survey retrieval methods in SurveyNetwork throw a NullPointerException and do not return anything. Callers should get an empty list in that case, so a blank response is not treated as a crash. The other network classes should behave the same way.

Both survey retrieval methods fill a Survey array from the response and then hand it straight to Arrays.asList. When the deserialized response is null, which probably happens on an empty body, Arrays.asList throws a NullPointerException. Callers then see an unchecked exception, not a MonetException and not an empty result. LocationNetwork, MobileIntentNetwork and EquipmentNetwork have the same pattern, so I'm applying one rule to all of them.

I'm putting the guard where the list is returned and using Collections.emptyList. I'm not touching the shared post or list methods, because I can't tell what other callers expect from a null there. Collections.emptyList is immutable, while Arrays.asList is fixed-size, so callers already couldn't add elements. Still, anyone who calls set on the result needs a look. Tests should check that a null response gives an empty list from both survey methods and that a non-null array still gives the same elements in order.